In the active session screen, the branch after the first check still draws the tile-swap board from the tiles, selected tile, score, moves left and game-over flag. It should instead show the skill-level progress section, built from the UI state's skill levels and queue values, so the screen shows the intended content.

Today the else branch, inside replace group -625086942, reads `CarnivalUiState` five times and passes `tiles`, `selectedTile`, `score`, `movesLeft` and `isGameOver` to `CarnivalComposables.BoardPage`, along with `swapGameViewModel` and the flags 262152. That branch should render the progress composable instead. Its restart holder, `SkillLevelsContent`, now takes a `SwapGameViewModel` and calls `CarnivalComposables.minigameProgressList` with a `Map`, two floats, two ints, the view model, the composer and the changed flags. I will call the same function with `skillLevels`, `tierBonus`, `capeMultiplier`, `queueSize` and `maxQueueSize`. I keep the view model, the flags and the group start and end as they are.

The parameter order is the risky part. `tierBonus` and `capeMultiplier` sit where `SkillLevelsContent` names `cellWidth` and `cellHeight`. `queueSize` and `maxQueueSize` sit where it names `columnCount` and `maxLevel`. I still need to check that the `CarnivalUiState` field types match this signature. I also need to check that the meanings line up, and not just the types. A test should confirm that this branch renders the progress list with those exact values, and that a recomposition through `SkillLevelsContent` produces the same output.